The diary screen's "add entry" handler builds the new entry's date from the selected tab's day plus the current time of day, but it reads through date types and one-letter methods whose meaning is unclear. I want it written with plain Joda-Time types and named accessors, so the logic is readable and matches the other date code.

Today the click handler picks a date: initialDate from getDiaryViewModel() when the tab at position 0 is selected, and currentDate for any other tab. It then creates a fresh "now" of the same unclear type. It calls Q with now.s(), now.t(), now.b.E().c(now.a) and now.b.x().c(now.a), and passes the result's n() to AddEditDiaryActivity.startWithDate. The surrounding comments say this keeps the calendar day from the tab and takes the time of day from now. I plan to state that directly with org.joda.time.DateTime and withTime(getHourOfDay(), getMinuteOfHour(), getSecondOfMinute(), getMillisOfSecond()), then call toDate(). Building a LocalDate and a LocalTime and joining them would also work, but withTime is one call with the same meaning, and it keeps the zone of the selected date.

This only compiles if initialDate and currentDate on the diary view model are typed as DateTime. The picker dialog, the day and year formatters, the record sync code and the growth-chart listener are moving to the same names, and the view model still needs a look. withTime may fail on a day where that local time falls in a DST gap. The picker dialog already guards a similar conversion, so that case deserves a look here too. A test should check that, for tab 0 and for another tab, the Date passed to startWithDate has the selected tab's calendar day and the current time of day.